In the push popup screen, the two button variables have swapped names. The one bound to the right view is called the left button, and the other way round, so a comment is needed to warn readers. The names should say what each button does, so the click handlers can be read without confusion.

Today the popup looks up R.id.bt_right into btnLeft and R.id.bt_left into btnRight. The listener on btnLeft starts MainActivity, and the one on btnRight calls closePopup. A comment has to explain that the names run opposite to the ids. Renaming them to match the ids would still leave a reader guessing which side does what. So I'm naming them by role: openButton for the bt_right view and closeButton for the bt_left view. The comment then only needs to state which view opens the main screen and which one closes the popup.

This is a pure rename. The view ids, the listener bodies and which view gets which behavior all stay the same. Nothing outside the method refers to these locals. The same tidy-up is happening elsewhere, such as btnP becoming pointButton and bannnerArr becoming bannerArr in the lock screen. A manual check should confirm that the right button still opens the main screen and the left button only closes the popup.